The hotel room promo list reader is typed against an opaque reader type, `m_2`, and calls a method named `c`. Nobody can tell what it does without digging. It should read in terms of the Apollo response reader API, like the other list-item readers being updated, and keep parsing unchanged.

HotelRoomPromoListItemReader is a stateless object implementing Function1 over `m_2`. For each promo element it calls `c(HotelRoomPromoObjectReader)` to read the element as a nested object. The behaviour is fine. The problem is that `m_2` and `c` say nothing about their role. The sibling readers for options, amenities, gallery, items, payments and so on share the same pattern. HotelRoomPromoObjectReader itself is moving from `n_2` to Apollo's ResponseReader. So I want this one expressed as ResponseReader.ListItemReader with readObject.

This is a pure rename of types and calls. I keep the object form and the delegation to HotelRoomPromoObjectReader rather than inlining construction, so single and list parsing still agree. HotelRoomPromoObjectReader's new parameter type has to line up with what readObject hands over, and that still needs a check. Call sites that pass this reader into a list read probably need the ListItemReader-based signature too. A test should parse a promo list response and confirm each element equals what the single-object path yields.